The data-binding base classes for list items, such as the square score-board feed card, use meaningless parameter names in their constructors and static bind/inflate helpers: obj, i, z. Anyone reading or calling these methods has to work out from context that obj is the binding component, i is the local field count, and z is whether to attach to the root. The parameters should be renamed to say what they hold, across this class and the related item binding classes. Behaviour, signatures and the patch-proxy dispatch must stay exactly as they are.

The abstract ItemSquareScoreBaordFeedCardBinding class has a constructor that takes a binding object, a view and a count before its view fields. It forwards those three to the ViewDataBinding super constructor, then assigns groupFeedCard2, ivFeedCard1, ivFeedCard2 and the text and view fields in alphabetical field order. The three leading parameters are named obj, view and i. The deprecated bind takes a View and an Object obj and casts the result of ViewDataBinding.bind for R.layout.item_square_score_baord_feed_card. There are three inflate overloads. The non-deprecated one takes a boolean z, boxes it into a Byte of 1 or 0 for PatchProxy.proxy with id 30892, and, when the proxy result is not supported, falls through to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The two deprecated overloads call ViewDataBinding.inflateInternal directly.

The problem is readability only. The names obj, i and z tell the reader nothing. The comments already explain the Byte boxing and the field-order contract, but the code itself still says z and obj where a reader expects meaning. I will use names that match what ViewDataBinding does with each value: bindingComponent and localFieldCount for the constructor, component for the Object passed to bind and inflateInternal, and attachToRoot for the boolean. These match what the super calls expect, and the same names appear in the sibling classes ItemComponentStarGroupNotifyBinding, ItemComponentStarGroupPreJoinBinding and ItemSquareRoleSelectBinding, so I will use them everywhere to keep the bindings consistent.

I considered going further, for example renaming textView through textView5 after their fields or replacing the Byte constructor. I am leaving both alone. The positional view parameters are documented as depending on field order, and the subclass passes views by slot. Renaming them per field could tempt someone to reorder them and break that contract. The Byte boxing and the paramTypes array with boolean.class are what the patch-proxy mechanism expects, and changing them risks a signature mismatch at runtime. Parameter names are not part of the Java binary signature, so renaming them is invisible to callers and to reflection-based dispatch keyed on types.

The edge cases are about consistency inside each method. Every use of a renamed parameter has to change with it. That means the ternary that builds attach, the fallback inflate call, the inflateInternal calls, and the bind call, where component now passes through to ViewDataBinding.bind. A missed use would fail to compile, which is actually a useful safety net here. The third overload still passes a literal false and a null ViewGroup, and those stay unchanged. The comment about the argument array carrying the flag as a Byte still holds after the rename.

Beyond this class, the other item bindings get the same treatment. Any further ones in the set probably follow the same pattern and need the same pass. I should check that no subclass or caller uses named-argument tooling or reflection on parameter names, though that is unlikely for Java bindings.

For testing, the generated subclass constructing this base should still compile and assign every field to the same view. Inflating item_square_score_baord_feed_card through each overload should return an instance of this type. The attachToRoot flag should behave as before, including that the single-argument-with-component form returns a detached root. When the proxy reports isSupported, its result should still be returned unchanged.